Asking for the scheduled notifications should settle the promise once, with the current list of scheduled work. Today the LiveData observer stays attached until the activity is destroyed and fires again on every change. A promise takes only one answer, so that observation should end after the first value.

In NotificationsBridge the list request starts with an empty result. It fetches the activity through getActivity2 and the web view through getWebView2. If either is null, it resolves with the empty list. Otherwise it posts work to the main thread so ScheduledWorkObserver can observe the "NotificationsSchedulerWorker" tag. That observer is bound to the activity lifecycle, so every later change to the work runs the callback again against a promise that is already settled. I wrap the callback in an adapter that removes itself from the LiveData before passing on the first value. I prefer this to unbinding on lifecycle events, because the stop is tied to the one answer the promise needs. The comment in ScheduledWorkObserver changes to match.

While in the bridge, I switch to the plain getActivity and getWebView accessors. I should check that they return the same objects as before. I also build the empty properties map with MapsKt.emptyMap() instead of the raw cast of EmptyMap.INSTANCE. A null activity or web view must still resolve with the empty list. Tests should check that a second emission does not call the callback again, that the observer is gone after the first value, and that the null paths still resolve empty.